Our cancellation checks in background tasks, such as JSON parsing of recognizer results, OCR preview, unpacking and downloads, call thread-interrupt helpers on org.bouncycastle.util.Pack, a crypto library's byte-packing utility. That makes unrelated code depend on a third-party crypto class for basic thread-interrupt behaviour. We want these checks to go through our own networking utilities, with cancellation behaving exactly as it does now.

Right now parseJson calls Pack.throwIfInterrupted four times: before building the byte stream, after it, after ImageRecognizerStreamParser.parseResult returns, and once more after the null-data check, just before scaleFactor is set to 1.0f. The same Pack helpers, throwIfInterrupted and isThreadInterrupted, are used across other tasks too: SyncPackagesTask, OcrPreviewTask, TranslateNativeImageRecognizer, UnpackComponentsTask, DownloadImageTask and TranslateNativeFileUnpacker. Interrupt handling has nothing to do with a crypto utility, so routing it through Pack is fragile. The fix is to call ru.yandex.mt.network.NetworkUtils.throwIfInterrupted and isThreadInterrupted, which are probably already available in our network module, rather than copy the logic into each class.

This is a swap of where the helper lives, so every call site stays in the same place, and each file except TranslateNativeFileUnpacker only changes its import plus the calls. I still need to confirm that NetworkUtils keeps the semantics callers rely on. That means throwing when the thread is interrupted, and it matters whether it clears the flag and which exception type it raises, since UnpackComponentsTask takes its rollback path on that throw. While in the unpacker, reading tarEntry.getName() through the accessor instead of the field is worth doing too. A test should interrupt the thread before parseJson and expect it to throw without parsing. It should also check that a normal call still returns data with scaleFactor 1.0f.